The order list fragment decides which orders to fetch on refresh and load-more from the selected tab. That ties the query to the tab UI, so a filter chosen any other way cannot drive the list. Paging should follow whatever filter is currently active, whatever set it.

Right now both onRefresh and onLoadMore look up tabFilters[selectedTabPosition].value and pass it to loadData. So the filter sent to the server is always derived from the tab index. Anything that sets the filter without moving selectedTabPosition would be ignored, or the two could drift apart. I want a single current filter that the fragment holds, and I want both calls to read filter.value from it. I'm not threading a parameter into each call. Keeping one source of truth means refresh and load-more can never disagree about the query.

The page handling stays as it is. Refresh asks for page 1 and resets page only after data arrives. Load-more asks for page + 1 and increments only on success.

Elsewhere, the tab selection handler probably has to assign filter before it refreshes. filter also needs a sensible initial value before the first load. A test should check that changing filter and then calling onRefresh or onLoadMore passes the new value to loadData, with the expected page numbers.